The helper callback and listener classes behind our activities have names that do not say which screen or request they serve. Several are misleading, such as a company callback handling a job-change submit. Names should say what each one does, so the code reads honestly.

In SignCalActivity, initData builds requestCallback from SignCalendarCallback before loadCalendar runs. The click handler opens SignDetailActivity. The same naming problem shows up across the other activities. JobChangeActivity hands its submit to CompanyRequestCallback. MyCommentActivity loads comments through ActiveCommentsCallback and MyQuestionCallback. The completion screens give the name FamilyLoadCallback or CompletePersonLoadCallback to the callback that actually submits. Anyone tracing a request is steered the wrong way.

I am renaming instead of merging classes or adding comments, because a rename keeps behaviour the same and fixes the naming at every use. Here requestCallback becomes SignCalDataCallback. The click target points at SignListActivity, which is probably the sign-record screen under its new name. I still need to check that the class exists and is declared in the manifest. Every other reference to the old names must move with it, or the build breaks. A test should open the calendar, confirm its data still loads, and confirm the tap lands on the sign-record screen.